Four views get no dependencies from the Hilt view component: the ISP usage details' speed history card, the motion screen's today summary card, the motion alerts card, and the internet speed card on a device's details. Their mapper and analytics fields are never set, so these screens cannot render or respond when opened. Each view needs its fields filled in the same way as the other cards in the view component. The today chart must keep its hour labels lined up with its bars, and times must follow the phone's 12/24-hour setting.

The view component is a hand-written class that implements one injector interface per view. Each `inject…` method fills a view's public fields with freshly built mappers, plus singletons taken from `singletonComponent`. The LTE usage details already have a speed history card injected this way, and the motion settings card is done the same way. The four new views have no injector interface in the `implements` list and no method. Their `lateinit` fields, such as `cyleTecUiToGraphModelMapper` or `analyticsReporter` on `SolmeLioSpeedHistoryCard`, would therefore stay unassigned, and the first read would throw.

I'm adding the four injector interfaces to the class declaration (`MotionAlertsStateCardInjector`, `MotionEventTodaySummaryCardInjector`, `InternetSpeedCardInjector`, `SolmeLioSpeedHistoryInjector`) and one override for each. I'm keeping to the file's existing style of building the object graph inline rather than adding Hilt modules. Every neighbour does it that way, and splitting the approach would make this class harder to follow. The override names have to match the signatures declared in the injector interfaces. That is a plain `inject(SolmeLioSpeedHistoryCard)` for the history card and named methods for the other three, which I still need to check against those interfaces.

For the ISP history card, every field is a stateless mapper except `analyticsReporter`, which comes from `singletonComponent.analyticsReporterProvider` like the other views. `SolmeLioHistoryMapper` takes a `ByteConverter` and a `UsagePeriodMapper`. The period mappers run in both directions, using `SolmeLioTestStateMapper` and its reverse. The motion alerts card needs a presentation-to-UI state mapper. Its click needs `FeatureStateToBooleanMapper` to turn the feature state into on/off.

The today summary card is the subtle one. `DordaRenSummaryMapper` runs its `WithEmptyElementMapper` first, and every later step reads the result of that step. The hour labels mapper reads each hour's next element, so each series needs a trailing element or the last hour has nothing to read. I'm passing a lambda that rebuilds `DordaRenSummaryPresentationModel`. It keeps `maximumWeekMotionValue` unchanged and appends `0f` to each of the four series: at-home motion, away, away motion and offline. All four must grow by one together, or the chart series go out of step with each other and with the labels. I'm building the hour labels mapper with `DateFormat.is24HourFormat(card.getContext())`, and the title mapper with `card.getResources()`.

For the device internet speed card, `InternetSpeedCardMapper` needs a `TimeStampProvider`, the 24-hour flag, resources and a `TimestampUiMapper`. I'm taking `Resources` once from `singletonComponent.resourcesProvider` and sharing it across all three users so they read the same strings. The 24-hour flag comes from the card's context, as in the today card. The 24-hour flag is read once, when the view is injected, so a change to the system setting while the view is alive will not show until the next inflation. That matches how the existing view injectors behave.

A test should pin down that each of the four views has every field non-null after injection. For the today card it should check that each output series is one element longer than its input and ends in zero, and that the hour labels match that length. For the internet speed card, a test with the 24-hour setting on and off should show that the timestamp text follows it. The other parts of the change, such as the fragment component's new injectors, are separate, but the host fragments for these cards should be checked to make sure they call the injector.